The source selection dialog in the schema mapping GUI is hard to read. Its accessor for the chosen table is called as if it returned an array field, even though it returns a SqlTable, and the same misleading name runs through the selection object and every caller. The dialog body is also cluttered with explicit functional-interface casts on lambdas and method references, plus an oddly named lambda parameter in one branch. I want the chosen table exposed under a name that says what it is, and the noise removed, with no change in behaviour.

Right now `SourceSelection` holds a `SqlTable` in a field called `table` but hands it out through `getArrayField()`. `SourceSelectionDialog` passes that through under the same name, and `applySelection` uses it to pre-fill the content page with `FieldNames.normalize` of the table's name. Callers in `MappingComposite` and the tab that builds a new `SchemaMapping` compare the result with `source.presetTable`, wrap it in a `TableDefinition`, or pass it to `new SchemaMapping(...)`. In every case it is treated as a table, so the name is simply misleading. It sits right next to `getArrayFieldName()`, which really is a field name, and that makes it worse.

I'll rename the accessor to `getTable()` on both `SourceSelection` and the dialog, and update every call site: `applySelection`, the six calls in `MappingComposite`, and the one in the tab that opens the dialog directly. I keep `getArrayFieldName()` and `Content.setArrayFieldName` as they are. They carry the user-editable target name, and renaming them would blur that difference again. Other callers of the old accessor probably exist among the files I haven't gone through yet, so I'll let the compiler find them rather than keep a deprecated alias. A clean break is cheap because the class is package-private.

The casts such as `(Function<Composite, Composite>)`, `(Consumer<String>)` and `(Consumer<SourceSelection>)` are redundant because the target parameter types already fix the lambda shape. The one thing to check is overloading on `addChangeListener`. The settings dialog calls it on a `NameTextField` with a no-argument lambda, so there may be a zero-argument overload. A one-argument lambda `s -> ...` can only match the `Consumer` form, so dropping the cast shouldn't create ambiguity, but I'll confirm it compiles. The `c2` parameter in the tabbed branch becomes `c`, matching the other branch; each sits in its own scope, so nothing collides. After this, `java.util.function.Function` is unused and goes away. `Consumer` stays imported because the cast on the `UnusedDatasetsComposite` callback is still in place.

Behaviourally nothing should move. The page-selection logic keyed on `getUnusedDatasets().isEmpty()` stays as it is, along with the comment about both checks having to agree. The null check before pre-filling the name keeps the same semantics, now written against `getTable()`.

For tests, compilation is the main guard. Beyond that, I'd pin down two things. First, selecting a table in the dialog still pre-fills the normalized table name. Second, when editing, choosing the same table as `presetTable` still keeps the existing dataset or mapping instead of building a new one, so the equality path through `getTable()` is covered.